The game engine's fields have names that do not say what they hold. The main-menu bar is called "bottomBar", and the new-game question panel is called "continuePanel". The level list is "bossSprites", and the saved per-level goals are "cellVisited". The saved-progress flag is "altLayout", and the loading flag is "paused". The engine is being renamed to fit the fields' real roles. The test harness reaches these fields reflectively by name, so the harness has to follow the new names. If it does not, every UI-driving test breaks at runtime, and the tests stay hard to read.

The harness drives the game through reflection. Helpers such as menu(field, member), flag(name), num(name) and get(name) look up the engine's static fields by string. For example, open() reads "bottomBar" to find the menu length and selected index. It also checks "altLayout" to decide whether Continue occupies item 0. allGoals() fills "cellVisited". newGame() compares against "continuePanel" text. listReady() waits on "paused", and pickRow() steps through "bossSprites". These names describe nothing about the fields' meaning, and the engine is now renaming them. Because the lookups are plain strings, the compiler will not catch a stale name. The break would only surface when a test runs and the reflective lookup fails.

The renames are mainMenu, hasProgress, savedGoalsMet, newGamePanel, loading and levelListMenu. I could keep aliases or a name-mapping table in the harness so old names still resolve. But that would preserve the confusing vocabulary in the tests, which is exactly what the rename is meant to remove. Updating the string literals in place is simpler and keeps the harness reading the same as the engine. The comments in open() and the harness doc strings already describe the right concepts, such as saved progress and the level list. Only the field strings disagree with them.

What the harness does stays unchanged. The step loop still runs at most 8 times, and the menu-step wait is still 3000 ms. The command index is still i when progress exists and i + 1 otherwise. The level-list wait still requires state 5, mode 1 and not loading, within 5000 ms. pickRow still caps at 20 key presses. Anything else that reaches engine fields by name needs the same pass. The tests that call these helpers directly, like NewGameTest and SavedGameTest, use strings such as "difficulty", "currentLevel2", "dataTableA" and "bonusStage". They are moving to levelsReached, levelIndex, highScores and tallyPhase. Other tests and the rest of the harness still need a look for leftover old names.

The check is that the existing test suite runs green against the renamed engine. The new-game flow, the saved-game reload and the level picking all pass through these helpers. So a missed string would show up as a reflective lookup failure or a timeout in waitFor.